The secure channel crypto request message and several sibling request messages expose their fields under camelCase names such as jweEncrypt, sign and seedRng. These names do not match the field names in the proto schema, such as request_sc_jwe_encrypt and request_sc_sign. Anyone reading the schema, comparing with other clients or searching the codebase has to translate between the two spellings. We want every message property named exactly as its schema field, with the adapters that serialize these messages following along. The bytes on the wire must not change at all.

Today SecureChannelCryptoRequestAdapter reads six optional sub-messages off SecureChannelCryptoRequest through camelCase properties: jweEncrypt, jweDecrypt, generateEccKeyPair, validateSignature, sign and seedRng. It reads them in four places. The forward encode writes tags 1 through 6 and then the unknown fields. The reverse encode writes the unknown fields first and then tags 6 down to 1, because ReverseProtoWriter fills from the end. encodedSize adds each field's encodedSizeWithTag to the size of the unknown fields. redact rebuilds the message with each present field passed through its own adapter's redact and with ByteString.EMPTY for unknown fields.

The message classes are moving to schema-accurate property names: request_sc_jwe_encrypt, request_sc_jwe_decrypt, request_sc_generate_ecc_key_pair, request_sc_validate_signature, request_sc_sign and request_sc_seed_rng. Once that happens, every old accessor here stops compiling. The same thing is happening to the sibling adapters for the pin-encrypt, cryptolib-state import, SCRP seed response and SDK ECC public key signing response requests. So this adapter mostly has to follow the data class. I considered keeping deprecated camelCase getters on the message as aliases so the adapters could stay as they are. That would leave two names for every field, which is exactly the mismatch we are removing. The adapters are plain property reads, so pointing them at the new names directly is simpler and keeps them in line with the siblings.

Nothing about the encoding should move. The tag numbers stay 1 through 6, and the forward encode keeps ascending order with unknown fields last. The reverse encode keeps its mirrored order, and encodeWithTag still skips nulls. The rename has to be applied consistently across all four methods. If one accessor were left pointing at the wrong field, a sub-message could be written under the wrong tag or counted in the size but never written, and encodedSize would drift from the real byte count. The comment's example of 3 unknown bytes plus a 10-byte sign body giving 15 still holds, since only the names change.

redact builds SecureChannelCryptoRequest positionally, not with named arguments. Positional arguments need no rename, but they silently depend on the constructor's parameter order. I need to confirm the regenerated class still declares the fields in the same order, ending with unknownFields, or the redacted fields would land in the wrong slots. The decode path of this adapter also builds the message and may use the old parameter names. That part still needs a look, because the sibling adapters had to change named constructor arguments like pinUiConfig to pin_ui_config while keeping their local variable names.

Outside this file, probably every caller that constructs or reads these messages by property name has to move too. That likely includes the code that builds the oneof-style request, response handling, and any logging or tests that touch jweEncrypt or sign. The compiler will point those out. Generated toString output may also change its field labels, which matters if anything parses logs.

For tests, I want golden-byte checks showing the encoded output is identical before and after the rename for a message with each single field set, all fields set, and unknown fields present. Forward and reverse encoding should produce the same bytes, and encodedSize should equal the encoded length. Decode followed by encode should round-trip. redact should keep each field in its own slot, redact nested content through the child adapters, and drop the unknown fields.